Tagged log lines in the IM and SDK code go through many differently named logger methods that all take a tag and a message. This file alone uses both `warn` and `info`, and other places use `i`, `logInfo`, `logInfoTagged`, `logErrorTagged` and `infoWithTag`. The spread makes call sites inconsistent, hard to search, and unclear about which variant to pick. I want every plain "tag plus message" log call to use one logger entry point. The tags, message texts and surrounding behaviour of each call site must stay exactly as they are.

In the custom card handler, diagnostic lines go to `TunnelLogger` through two methods. `warn` covers the odd cases: an unparseable version string, an unsupported card version, a null `cardBean`, missing layout params, an empty body, wrong content types, empty button lists or button text, and a null list after normalisation. `info` covers the routine lines, such as the `bindView` message with `msgId` and `isOwnMessage`, and the countdown being hidden. Every one of these calls passes `LOG_TAG` and a message string.

The problem is not inside this handler. `TunnelLogger` has grown a family of near-identical two-argument methods, and callers pick among them inconsistently. I want all of these call sites to use a single tagged method, `logTagged`. The other files moving with this one go the same way: `i` in the Kotlin `ActivityUtil`, `info` in `NotificationHelper` and `PingTask`, `logInfo` in `DynamicEventReporter`, `logInfoTagged` in the racing connection manager, `logErrorTagged` in `SLCHornApi`, and `infoWithTag` in `LocateModule`. `logFormattedWithTag` in `ButtonClickListener` is a different shape, so I leave it alone.

One option would be to keep `warn` and `info` here and only merge the less common aliases elsewhere. I prefer one name everywhere, because a partial merge keeps the same question about which method to call open for the next person. The real cost is severity. The `warn` calls here, and the `logErrorTagged` call in `SLCHornApi`, carry an implied level that one entry point might not keep. I still need to check how the old methods map to the underlying sink, and whether any dashboard or filter keys on that level. If it does, I need to raise that before merging rather than quietly flatten it. I am not assuming the level is kept.

The edit itself must be purely mechanical. Every call keeps its tag (`LOG_TAG` here, literal tags such as "SailorImSdk" or "HornModule" elsewhere) and its message text exactly as before. The control flow around each call stays as it is. `parseCustomCardVersion` still falls back to 10000. The null-bean branch still hides the view and returns. `bindBody` still clears `bodyLayout` before its empty check. A non-`ImageContent` element still adds an empty image row. An empty button list still breaks without adding a group row, and empty button text still yields a null `buttonView`. The multi-line calls, the `isValid` and `bindView` unsupported-version warnings and the `addImageElement` one, only change the method name on their first line. Message strings are still built eagerly, as they were before.

Other work: `logTagged` has to be reachable as a static call from Java and from Kotlin's `ActivityUtil`. More files outside this set switch over as well. Once no callers remain, the old aliases can be deprecated or removed, but I need to check for any other modules or reflective users first. Messages in other languages, such as the Chinese text in `LocateModule`, pass through unchanged.

For tests, I would pin down that each converted site still emits the same tag and message through the logger, with a fake sink where `TunnelLogger` allows one. I would also pin down that the handler's visible results are unchanged: a null bean gives `View.GONE`, an invalid version parses to 10000, and an unsupported version is still accepted in `isValid` and shows the upgrade notice with the header hidden. A simple source check that the old method names no longer appear would keep the codebase on the single entry point.